The static JMS connection service misbehaves when the broker is unreachable or drops out. A caller that asks for a session while disconnected can fail with a null or stale connection instead of a clear JMS error. Repeated connect attempts can leave old broker connections open. The exception listener and startup can race and launch more than one reconnect timer. I want one reconnect timer at a time, no leaked connections, and an explicit failure when a session is requested without a live connection.

Today the exception listener checks whether reconnectHandler is null and creates and starts a ReconnectHandler. It does this without any lock. The listener fires on the provider's thread, so two close-together failures, or a failure racing startup, can each see null and start their own timer. startup also starts a handler whenever tryConnect fails, even if one is already running. I'll take the class monitor, StaticJMSConnectionServiceImpl.class, around the listener's check-and-create, because the fields are static. In startup I'll only create a handler when none exists. Whether startup itself is already serialized still needs a look.

tryConnect assigns a freshly created connection over whatever was there. It never closes a previous one. If setExceptionListener or start throws after createConnection succeeded, that half-built connection is just abandoned. I'll close any existing connection before creating a new one, and close and null it in the catch block. The close goes through a small quiet helper that logs at debug, so a close failure can't mask the real error or abort the retry.

getSession calls startup when not connected, then uses connection unconditionally. If startup's attempt fails, that is a null or dead connection. After startup I'll recheck connected and throw a JMSException saying we are not connected, which callers already handle.

Tests should cover these cases. Two exception-listener invocations produce one handler. getSession with the broker down throws JMSException rather than a NullPointerException. A failing start() still closes the created connection.